The ad-loading code in this result activity is harder to read than it needs to be. One comment says "lambda" where the code uses an anonymous Runnable. The video auto-play policy is a bare 0. There are single-use throwaway variables, a misspelled callback parameter ("postion"), a local interstitial loader named after a different SDK, and locals with a field-style "m" prefix. I want these cleaned up so the code says what it means and maintainers are not misled. Ad loading, display and the random choices must behave exactly as they do today.

The activity loads several kinds of ads: a Tencent express ad, a Kuaishou feed ad, a Kuaishou "honor" feed ad, and sometimes a Tencent interstitial. The ad logic itself is fine. What slows a reader down is the wording and naming around it. This is a readability pass only, so I will not touch control flow, callback order or the views that get added.

First, the comment above finalStrData says a lambda can only capture an effectively final copy. The code right below it passes an anonymous Runnable to runOnUiThread, not a lambda. The rule is the same for both, but naming the wrong construct will confuse someone who goes looking for it, so the comment should say Runnable. Next, the Tencent express ad sets setAutoPlayPolicy(0). A bare 0 tells the reader nothing. The comment about video not starting over mobile data sits on the Kuaishou honor feed, not on the Tencent express ad, but the SDK's VideoOption.AutoPlayPolicy.WIFI constant would name a Wi-Fi-only policy directly. The one thing to confirm before swapping it in is that WIFI really equals 0 in the SDK version the project builds against. If it does not, the swap quietly changes behaviour, which is exactly what this task must avoid.

The two random choices each use throwaway locals. i3 exists only to be compared with 1 on the next line. r and lit exist only to produce an index into adList. Putting new Random().nextInt(3) == 1 straight into the condition keeps the same one-in-three chance of calling loadTencentInterstitial. Naming the list index "index" says what it is. I considered keeping a shared Random field instead of creating one per call. That would be a different change with no clear gain here, so I leave it.

The naming fixes come next. gmAdLoad suggests a different mediation SDK, but the object is an InterstitialAdLoad built with an interstitial listener, so interstitialAdLoad fits. Renaming the onFeedItemClick parameter from postion to position is safe: Java matches overrides by signature, not parameter names, and the body never reads the parameter. In both Kuaishou load methods the local mFeedAd uses the member-field prefix even though it is a local taken from adList.get(0). Renaming it to feedAd in every place it is used avoids any mix-up with a real field. I need to catch every use, including the getFeedView calls, or the file will not compile.

Some edge cases stay exactly as they are. nextInt(adList.size()) still throws if the list is empty, so any guard before it keeps its current role and I only rename around it. The honor path still checks the feed view for null and for an existing parent. The plain feed path still adds the view with no such check, and this task does not change either one. Only the lines I touch change.

For verification, behaviour must be unchanged. The code should compile cleanly. The express ad should still auto-play muted on Wi-Fi and not start on mobile data. The interstitial should still load roughly one time in three. Dislike clicks on the picture-text ad should still clear the container and hide the close view. Both Kuaishou feeds should still show their first ad with the same listeners and video settings.